When the video details screen gets the same live event id that it is already showing, it wrongly starts loading a video, probably with an empty or wrong id, and the live event gets replaced. A repeated live event id should leave the current live event alone.

Right now the live-event branch only runs when liveEventIdExtra is nonzero and also differs from currentItemId. If the same live event id arrives again, that combined condition is false, so control falls into the else-if. There currentItemId is not null, and videoIdExtra is compared with it. When a live event was passed, videoIdExtra is probably 0 or some other id, so the comparison is likely unequal and model.loadVideo runs. That is the opposite of what the comment above the check says should happen.

I am splitting the condition. A nonzero liveEventIdExtra alone chooses the live-event branch, and the "differs from current" test moves inside it. That way a live event id can never reach the video path. The video branch keeps its current logic. I still need to look at how currentItemId is set for both kinds of item, to be sure ids from the two kinds cannot collide.

A test should cover three cases. Passing the same live event id calls neither loader. Passing a different live event id calls loadLiveEvent. Passing 0 as the live event id, with a new video id, still calls loadVideo.